When notes are hidden in settings, editing an existing record wipes its note. Saving any change, such as a new amount, stores the record with an empty note, and the popup may treat an untouched record as modified. Editing should keep the note. Separately, an amount field holding only a dot should not break the calculator button.

In RecordPopup's setup, when the note field is hidden, the code calls noteEditText.setText(null). For an edited record, this blanks the hidden field, so btn_update saves the record with an empty note. The popup probably also compares the field against the loaded values, so an untouched record may look changed when the user presses back. The fix is to set the hidden field to note instead of null. When adding a record, note is still null, so the field stays empty. I will not skip the note column when saving, because the save path reads the field and that is the less intrusive place to act.

The calculator handler builds new BigDecimal(textValue) from any non-empty text, and a lone "." would throw. I will treat a lone dot like an empty field and start the calculator at 0. One test should insert a record with note "Milk" and turn PARAMETER_SHOW_NOTE off. Pressing back on the unchanged popup should finish it. Updating the amount should keep "Milk". The existing invalid-amount test, which probably types a dot, should also click calculator_button and find the "calc_dialog" fragment.